Several helper methods in AgentPaths have parameter names that mislead readers. resolveWorkingDirectory takes arguments called key, repositoryIdPath, managedWorktree and usedWorktree, which hide that they are the repository path, the git common directory, the session id and a flag for using a managed worktree. Some private helpers have parameters that share a name with a method they call, such as toUuid or toFileSafeId, which is confusing. I want the names to say what each value is, with no change in behaviour, so the path logic is easier to review and safer to edit.

Right now resolveWorkingDirectory returns the first argument unchanged when the boolean is false. Otherwise it throws an IOException if the second argument is null, and if not, it builds a worktree directory from the second and third arguments. The names do not match these roles. "key" is really the repository, "repositoryIdPath" is the git directory that the error message calls the repository common root, "managedWorktree" is the session id handed to getConversationPath, and "usedWorktree" sounds like a past fact when it is actually a choice to use a managed worktree. I'm renaming them to repository, gitDir, sessionId and useManagedWorktree. The private worktreeDirectory gets matching names too, so the chain from resolveWorkingDirectory down to getConversationPath reads the same all the way through.

The private helpers have worse problems. In toFileSafeId the parameter is named toUuid, which is also the name of the method it calls. deletingName names its input fileSafeId and passes that input to toFileSafeId, which decodes it as a file-safe id, and its temporary variable is named toFileSafeId after the method. toUuid names its parameter path even though it decodes an id string. I'm renaming these to key, key and id. In deletingName I'm also folding the temporary variable into the return expression, which is easy to read once the variable's misleading name is gone.

This is a rename only. Parameter names are not part of the Java call signature, so callers of the public resolveWorkingDirectory compile unchanged, and the exception message stays word for word. Existing tests should still pass. If no test exists, one worth adding would check that false returns the repository path, that true with a null gitDir throws, and that true with a gitDir resolves to a path ending in "worktree".